The generated chat message queries still deserialize the analytics column through the old MapConverter in the `converters` package. That class is no longer the canonical converter. The canonical one now lives in the messenger module's db repos package. Because the query code points at the outdated class and its static API, it no longer lines up with the rest of the messenger storage code. Both the Java and Kotlin message readers should decode analytics through the module's current converter.

ChatMessagesQuery has two places that read a message row: a list path and a single-row path. Each one reads the analytics column as text, or as null when the column is NULL, and passes it to the static `MapConverter.fromString`, whose result is assigned to a `LinkedHashMap`. The Kotlin ChatDbQuery does the same thing through `MapConverter.fromJson`. The converter has moved to `kz.garroro.mobile.modules.messenger.repos.db.MapConverter`. There it is an instance type with a `fromText` method, so the static calls have to change. I will construct a converter at each call site and call `fromText`. Caching one instance in a field would also work. Creating it inline keeps the row-mapping code self-contained, and it is probably cheap, though I should check that the constructor has no side effects.

`fromText` very likely returns a general Map type, so the Java sites need an explicit cast to `LinkedHashMap`. That cast is only valid if the converter really builds a `LinkedHashMap`, which I still need to confirm, because a different Map type would throw at runtime. The comment says null text is still handed to the converter, so whatever `fromText` does with null decides the result: a null map or an empty one. Tests should cover a NULL analytics column, a populated JSON object, and key order being preserved. The old `converters` import must not survive in any other query file.